The country-select tests only cover the first-run path through the splash screen. Nothing checks that a user who is already on the main screen can open Settings, change their country, and have the app accept it. We need a test for that journey. It should show that the selector opens with the change hint and that the stored country is already marked, so Done is available at once. Picking a new country and pressing Done should save it, clear the change-required state, and leave the main screen running.

Today CountrySelectTest drives the splash path. With no country stored, the splash opens the selector, and after a choice it starts CCTVMainActivity and finishes. The settings entry point, the country_select_change view on the settings page, has no coverage. From there the selector should behave differently. It should show splash_country_select_change_hint instead of the first-run text, and it should preselect the saved country so title_right_text is enabled before any tap. On Done it should just finish and return to the main screen that is still running, not start a new main activity. I'll reuse MainScreenTest's helpers (openMainAt with DeviceMainEvents.PageType.settings, and page to get the current fragment) rather than rebuild the main screen setup here, since other new tests such as HelpAboutTest use them the same way.

The test needs to pin down several things. The started activity should be SplashCountrySelectActivity, with the change hint text and Done enabled straight away. After clicking list position 6 (Andorra, as the test comment says) and pressing Done, then settling for 300 ms, the selector should be finishing. AccountUtils.getCountry should return "AD", isCountryChangeRequired should be false, and main should not be finishing. The risk is the selector treating this like first run and relaunching the main screen. Position 6 depends on the list order, so if the ordering changes this index needs a look. openMainAt probably stores a country first, which is what makes the preselection possible.